After rotating the device, the gallery screen and the news details image pager come back blank. The fragments lose the image URL they were created with. Images should reappear after a configuration change, the same as on first display.

GalleryFragment.newInstance currently sets the imageUrl field directly on the new fragment. When the activity is recreated after rotation, the framework rebuilds the fragment with its no-argument constructor. That field is then null, and Glide gets nothing to load. The arguments Bundle survives the rebuild. So I put the URL into a Bundle under "url" with setArguments, and read it back in onCreateView before the Glide call. I don't override onSaveInstanceState, because arguments are the standard, simpler path and already cover the first-creation case. ImageFragment has the same flaw with its URL list and position, so it gets the same treatment: a string array list under "images" and an int under "position".

A test should build NewsDetailsActivity through an ActivityController and call recreate. It should check that the pager's visible page still shows the expected image. It should then do the same for the GalleryActivity opened from a click on that page.